Several problems affect the paywall template view. On TV, initial focus is sometimes missing once the content appears. Destroying one paywall can tear down whichever controller is current instead of its own. A cached presentation with no vendor or placement id can wrongly match a view that has no presentation or placement id. Fix all three so paywalls focus, clean up and display reliably.

When content finishes loading, the view hides `contentLoadingProgress` and shows the `content` frame, but on TV the focus set up earlier is probably placed before the first layout, on a label that has no text yet, so it gets lost. Calling `PLYViewController.setupFocus()` again right after content becomes visible, guarded by `context.isTV()`, fixes this without touching the earlier setup. In teardown the view calls `PLYViewController.current?.onDestroy()`. With stacked paywalls, "current" may not be the one being destroyed, so the wrong controller is cleaned up. Using `model.properties?.onDestroy()` ties cleanup to this view's own properties. I should still check that `model.properties` points to the same controller instance.

The cache lookup compares `it.vendorId == model.viewProperties?.presentationId`. When both sides are null, that counts as a match. A view opened by placement only could then pick up an unrelated cached presentation that has a null vendor id, and it would win because presentation matches take precedence. Requiring a non-null cached id on both the presentation and placement checks stops null-to-null matches. A test should cover this: a cached entry with a null vendorId, requested with a null presentationId but a matching placementId, should resolve via placement.